The progressive extracting loadable still depends on the project's own loadable, data source, resource and input types. The surrounding code (chunk loading, the extractor holder, the extractor interface and the progressive media source) now works with ExoPlayer's loader, data source and extractor-input types, so this class no longer fits alongside it. It should be a loadable that ExoPlayer's Loader can run directly, accept any ExoPlayer DataSource, and read ICY headers through the library's own API. The open, extract, checkpoint and close behaviour must stay as it is.

Right now ExtractingLoadable2 implements a local Loadable interface, takes a Resource in its constructor and wraps it in a ProgressiveDataSource. After opening, it hands the response headers to IcyHeaders.b and checks the field f to decide whether reads go through an IcyInterceptingDataSource and a separate track output. In the extraction loop it casts the holder's input to ot1 before passing it to the extractor, and at the end it closes the data source through PrefsHelper.closeQuietly. The opening, checkpointing and seek handling around these calls are fine. Only the types and calls at these points are out of step.

The cause is that the neighbouring code has already moved to library types. ChunkBase now implements Loader.Loadable and holds a DataSource and DataSpec. ExtractorHolder builds a DefaultExtractorInput from a DataReader. Extractor.c takes an ExtractorInput, and the progressive source carries a DataSource.Factory. IcyHeaders is imported from ExoPlayer's metadata.icy package, where the parse method is parse and the interval field is metadataInterval, so b and f do not fit that class. The cast to ot1 also no longer matches what the holder stores.

So I am changing the class to implement Loader.Loadable, accept a DataSource, and wrap it in StatsDataSource. StatsDataSource already counts the bytes read and keeps the last response headers, which is what ProgressiveDataSource was doing. I could keep ProgressiveDataSource as an adapter over a DataSource, but that would duplicate the library class. It would also leave this file as the one place still using the old resource type. The dataSource field itself becomes a StatsDataSource. The local reading variable becomes a DataSource, so it can hold either that wrapper or the ICY-intercepting one. The holder input is cast to ExtractorInput, which DefaultExtractorInput implements, and the ICY branch uses IcyHeaders.parse and metadataInterval.

Edge cases stay as they are. When the headers carry no ICY information, icyHeaders is null and reading goes straight through the stats wrapper. When the interval is -1, no interception happens and no extra track output is requested. The comparison against -1 stays the same, only the field name changes. The cleanup must still run on every exit path, including cancellation and failures.

Other pieces need a look. IcyInterceptingDataSource has to accept a StatsDataSource or DataSource as its upstream and implement DataSource itself. Otherwise assigning it to the DataSource local will not work. I also need to confirm that AdHelper.closeQuietly takes a DataSource, since it replaces PrefsHelper.closeQuietly here. Wherever this loadable is built and started should probably pass a DataSource from the source's factory and hand the loadable to a Loader. Those callers need checking, along with the use of StatsDataSource getters such as getLastOpenedUri, if any remain.

A test should start the loadable on an ExoPlayer Loader with a fake DataSource and confirm it reads to the end and closes the source. It should check that the bytes reported by the stats wrapper match what was served. With ICY response headers that set a metadata interval, it should check that reads go through the intercepting source and that an ICY track output is requested. Without such headers, or with an interval of -1, it should check that neither happens. A cancel in the middle of a load should still close the source.